The part-related fragments and the parts-order code are cluttered with casts that do nothing: casting a `getAttributes()` result to `Attributes[]`, a `getJSONObject(0)` result to `JSONObject`, and the properties-file loader's result to `InputStream`. These casts trigger redundant-cast warnings and make simple lookups harder to read. They should go, with no change in behaviour.

In this fragment, `getSerialId` and `getItemId` wrap `getPartView.getHomeLists().get(pos).getAttributes()` in an `(Attributes[])` cast. Because the result is assigned straight to an `Attributes[]`, the method probably already returns that type. The two JSON-parsing blocks also cast `jsonArray.getJSONObject(0)` to `JSONObject`, and that method already returns `JSONObject`. None of these casts changes the static type, so the compiler or lint flags them as redundant and they only add noise. Sibling fragments have the same pattern with a `(HomeList)` cast on `getHomeLists().get(position)`. `PartsOrderSpecs` has it on `getJSONObject(0)` and on the `loadPropertiesFile` result.

The fix is to delete the casts and keep the expressions otherwise unchanged. I am not restructuring the loops or touching the empty-array `JSONException` path that the comment describes; that belongs to a separate change. One thing to confirm is that `getHomeLists()` is generically typed as a list of `HomeList` and that `loadPropertiesFile` declares `InputStream`. If either were raw or wider, dropping the cast would break compilation rather than behaviour, so a clean build is the real check. No new test is needed. Existing behaviour, including the first non-null id match, stays the same.